In the paint code of ChartSelectionPanel, the trace's row count is held in a variable named `i`. That name reads like a loop index and makes the clamping of selection and hover rows hard to follow. The wanted outcome is a clearer name, with painting behaving exactly as it does now.

The paint routine calls `chart.prepare()` and reads `model.getSize()` from the TraceListModel into `i`. It then clamps three values against it. A `minRow` at or past the count becomes -1. A `maxRow` at or past it is cut to the last row. A `hoverRow` at or past it becomes -1. The comment above explains that selection and hover indexes can outlive a trace that has shrunk. With a one-letter name, a reader has to trace `i` back to `getSize()` to see that these checks compare against the row count. It looks like a leftover loop counter.

I am renaming it to `rowCount` and touching nothing else. The comparisons stay `>=`, and the cut stays `rowCount - 1`, so behaviour is the same. I keep the comment, since it already speaks of "row count". No new test is needed. Any existing test of painting after a trace shrinks should still pass unchanged.